The podcasts screen misbehaves whenever the fragment is resumed. Podcast entries are appended to the popular list again each time, so duplicates pile up. The screen also always switches back to the popular list, even when the A–Z tab is selected. And if loading the next page fails, the pull-to-load-more indicator stays stuck and the page counter stays advanced. Resuming should keep the list and tab intact, and a failed load should recover cleanly.

Right now onResume adds podcastItems to popularItems unconditionally whenever both are non-null. Every return to the fragment therefore duplicates the podcast entries. It then hands popularItems to podcastAdapter no matter which tab is active, so a user on tab 2 sees tab 1's data after resuming. I'll only seed popularItems when it is still empty, and pick the adapter's list from currentTab: azItems for tab 2, popularItems otherwise. I'm not clearing and re-adding on each resume, because that would throw away pages already loaded into popularItems. The field comment describing this behaviour needs updating as well.

In the subscriber's onError, only dismissLoadingView runs today. vptrBox never gets loadmoreCompleted, so the load-more spinner hangs. The page number was probably incremented before the request, so the failed page would be skipped on the next attempt. On the main thread I'll complete the load-more and step back mostHeardPage or azPage for the current tab, but never below 1. Tests should cover repeated resumes leaving popularItems without duplicates, resume on tab 2 showing azItems, and an error restoring the page counter and clearing the spinner.